On the app hub screen, once the services section has collapsed because the hub was empty, it stays collapsed when that view is reused or rebound after services become available. The section should show at full height again whenever the hub has items, so users can see their services.

In onBindViewHolder, the services view holder is collapsed through collapseServicesLayout when hub.isEmpty(). When the hub is not empty, nothing happens. The collapse probably shrinks appServicesLayout's layout params height, and RecyclerView reuses holders. So once a holder has been collapsed, a later bind with a non-empty hub leaves it at the collapsed height. Binding has to restore the height in both directions, not only set it in one.

To restore the height I need the original value, but the collapse overwrites it. I'll capture it once in the AppServicesViewHolder constructor, right after ButterKnife.bind, as an expandedHeight field read from appServicesLayout's layout params. In the non-empty branch I set the params height back to that value and call setLayoutParams. If the height is declared as match_parent or wrap_content, it is stored as a negative constant, and restoring it still works. A test should bind with an empty hub, then bind the same holder with a non-empty hub, and check that the layout height equals the original.